The pair-remote screen no longer builds. The project has dropped Kotlin's synthetic view imports. Other code has renamed the token response's getters and the device helper's "needs OTA" check. The screen also misbehaves at two points. If the server answers the login with a refusal, which is any code other than 200, the user gets no failure screen, and pairing probably sits until its timeout. If the hardware sync fails, the error screen is started from a background thread. Pairing should compile again, show the login-failure screen for any non-200 reply, and show the sync-failure screen on the main thread.

This activity reaches its views through the synthetic import of activity_pair_remote. That plugin is gone from the build, so every reference breaks, including btnOthers, ivRemote, ivStatus, imageView3, loading, tvMessage, tvTitle and tvUrl. I give each one a private property that looks the view up by its id. The lookup has to be lazy, because a property initialised at construction would run findViewById before setContentView and throw. imageView3 and loading only need plain View typing. The buttons, images and text views get their concrete widget types so the existing calls on them still resolve.

The login stage calls api.login on a worker thread and stores the result in pairResult. Today it treats only a null result as a failure. If the server replies with a code other than 200, the null check lets it through and the 200 branch is skipped too. Nothing then moves the stage on, so the user probably waits for the stall timer with no clear message. I widen the early-exit check to "null or statusCode != 200". It keeps posting runStage(stage, false) to the main thread and returning, so a refused login shows this stage's error screen right away. pairResult is a mutable property, so Kotlin won't smart-cast it. I keep the !! after the null test, since it sits on the same worker path. The success branch stays as it is, apart from reading statusCode and token as properties now that TokenResponse exposes them that way.

In the hardware-sync stage, runStage(7, false) is called straight from the worker when the response is not a success. The login path already hops to the UI thread for the same kind of call, and runStage probably updates views. So I wrap this call in runOnUiThread as well, rather than making runStage post to the main thread itself. That keeps one rule: callers on a worker do the hop. The success path of that stage still needs a look to be sure it doesn't touch views off the main thread too.

The OTA decision now calls DeviceHelper.isUpdateAvailable. The old name is gone, and other screens already call the new name. The arguments stay the hardware version from the 1131 reply and the model number from the 10261 reply, so the branch it picks should not change.

Tests should cover the login stage with three replies: null, a non-200 code, and 200. The first two should both land on the login error screen without waiting for the timeout. Only 200 should store the shared key and insert the setting. Another test should fail the hardware sync and check that stage 7's error screen appears without a wrong-thread crash. A last check should confirm the screen inflates and the views resolve after setContentView.